The new-post screen's view models still carry Java-style setters, convenience constructors and unclear nullability. They should move to idiomatic Kotlin with explicit nullable types, and every caller on the new-post flow should keep compiling and behaving as it does today.

NewPostFragment sets the catch id through setPostId(catchId) on newPostFragmentViewModel, then calls fetchFishingWaterData. When editing a post, it builds the fishing water item with a two-argument PlainItemViewModel(name, id). After the migration, postId becomes a plain property, so the fragment assigns it directly. PlainItemViewModel probably loses its two-argument convenience constructor. I spell out the full five arguments here and pass null for the slots I have no data for, with it.id in the fourth position. I prefer that to adding a secondary constructor back, because the primary one is meant to be the only shape.

Nullability now shows up in the signatures. NewPostActivity.updateLocation accepts a nullable PlainItemViewModel, and PostToSelectorViewModel.updateSelectorTitle accepts a nullable title. The remaining PlainItemViewModel call sites in the project still need a look. A test should pin down that editing a post with a fishing water still selects that water with the correct id and name, and that a catch id still triggers the fishing-water fetch.